The GraphQL reader and marshaller helpers import Apollo's ResponseReader and ResponseWriter under one-letter aliases such as q and u. Signatures like q.ListItemReader are hard to read and review. Spell out the real type names so the helpers read clearly.

Right now WorkListItemFromReader imports ResponseReader under the alias q. Its declared type is therefore (q.ListItemReader) -> Work. The lambda hands each list item to readObject with WorkFromReader. Nothing about that behaviour needs to change. The alias only hides which Apollo type is involved. Many sibling helpers in the ixrorix, sidebar and salePage packages use the same q alias, and one of them uses u for ResponseWriter. I'll import ResponseReader directly and write ResponseReader.ListItemReader in the signature. The same goes for the other files, so the helpers stay consistent. Any helper I miss would still have to keep its alias import, which would leave them inconsistent.

I'll keep the one-line lambda form here rather than turning it into an object like the sidebar readers. The naming is the only problem, and the lambda form still works. After this rename nothing should still refer to q or u. Compiling is the check. Behaviour is unchanged, so the existing parsing tests should pass as they are.